The binding base classes, including BaseIconItemBinding, extend a superclass and take a component type with unclear names, W.i and W.c_2. They should be built on the standard androidx data binding types, so they work with the library's runtime and stay readable and maintainable.

Right now BaseIconItemBinding extends W.i, takes a W.c_2 as its binding component, and calls super(bindingComponent, 0, root_). The names say nothing about what these types are. The shape matches androidx's ViewDataBinding and DataBindingComponent, except that the real ViewDataBinding constructor takes the component, then the root view, then an int. I am switching the superclass and parameter type to the androidx classes, importing them, and moving the arguments into that order. Keeping W.i as a thin alias would just leave the unclear name in place.

The int has to stay 0 here. It probably means the local field count. Bases that hold a headerBinding, like BaseTabPagerBinding, BaseSearchInputBinding and BaseMarkedHeaderBinding, pass 1, and I need to keep that when I reorder their arguments. The same edit applies to every sibling base in app.ui.binding, and the generated subclasses and callers of these constructors still need a look. At minimum, a test should confirm the module compiles, that iconImage and photoImage end up in the right fields, and that each base passes the same int as before.